In PickEntityTask.onTick, the two places that look up the tracked entity by its identifier carry an explicit cast to class_1297 that adds nothing and clutters the code. The lookups should read cleanly, with the same behaviour as now.

Today onTick resolves `current` to an entity through `ReplenishManager.mc.field_1687.method_31592().method_31808(current)`. It does this twice: once before the loop, and again inside the loop after polling the next identifier from `queue`. Both results are cast to `class_1297` before being stored in the local `entity`. The loop then checks `entity.method_31481()` to skip entities that are gone or removed. The cast looks redundant, which means the lookup method probably already returns a `class_1297` or a subtype. I still need to confirm its declared return type, because if it is generic or wider the compiler will reject the code once the cast is gone.

I plan to drop the cast in both spots rather than change the declared type of `entity`, since `class_1297` is the type the loop works with. The null branch of each ternary and the reset of `reached`, `waitTicks` and `ticks` stay the same. There is nothing new for a test to pin down. A successful compile plus the existing behaviour of skipping removed or missing entities is enough.